Several names in NodeSegmentIterator say something other than what they hold, which makes the class harder to read and review. The field named nodeIterator walks the node's out-edges, not nodes. The constructor parameter ol hides that it is the owning ChildLayer. The local selected really records whether an edge's target was already visited. Rename these to match their roles without changing any behaviour.

NodeSegmentIterator holds an EdgeCursor taken from n.outEdges(), but the field is called nodeIterator. That suggests it steps over nodes, while advance() actually pulls edges from it with edge() and next(). In the loop, the boolean called selected comes from owner.visited.get on the segment target's index and decides whether owner.enqueue is called. Calling that "selected" hints at graph selection, which is wrong. The constructor takes ChildLayer ol and assigns it to owner. I plan to rename the field to outEdges, the local to targetVisited, and the parameter to owner, assigning it through this.owner. The same tidy-up touches ViewAction, NodeTraversal and SnapLineSweep, where parameters and locals are renamed to describe their roles.

Every rename is local. The field is private, the parameter and local do not leave the method, and the class is final and package-private, so no caller has to change. The logic stays exactly the same: the altFlow early branch, the loop that pauses once owner.queue is non-empty, the self-loop skip, and marking the node visited when the cursor is exhausted. No new test is needed for a rename. The existing tests of ChildLayer's incremental stepping should still pass unchanged, and that is the check worth running.